In MedicareViewModel, the save-enabled flag, the Medicare card stream, the validSubject alias and observeMedicare() are declared with raw, untyped generics. Subscribers get no compile-time element type, so they must cast, and mistakes only show up at runtime. These members should carry proper element types, like the neighbouring string subjects already do.

Right now MedicareViewModel declares saveEnabledSubject and medicareSubject as raw nz.b_2. validSubject is a raw alias of saveEnabledSubject, and observeMedicare() returns a raw qy.o_2. The nearby cardNumberSubject, referenceNumberSubject, expirySubject and errorSubject are already typed as nz.b_2<String>, so these raw ones stand out. The Javadoc on observeMedicare says it emits an Optional holding the card, empty while the input is invalid, and the save-enabled subject probably carries Booleans. I'll type them as nz.b_2<Boolean> and nz.b_2<Optional>, keep validSubject in step with its source, and have observeMedicare return qy.o_2<Optional>.

I'm leaving Optional raw and not tightening it to a specific card type. A narrower parameter might force changes to whatever pushes into medicareSubject, and I want to avoid that. This is a compile-time change only, with no runtime effect. Callers of observeMedicare and code that emits on these subjects still need a look, since an emitter passing something other than a Boolean or Optional would now fail to compile. A compile check across the module is the main test. A test could also pin down that validSubject is still the same instance as saveEnabledSubject.